When a user goes live from the camera reached through their profile screen (not the home tab's camera), opens the broadcast's chat, and then taps on the chat message list, the chat should close right there and the camera controls should come back. That is how dismissing the chat is expected to work, but from the profile's camera path the chat does not close and the controls stay hidden, so the broadcaster cannot get back to the controls. The behaviour should match the other entry point.

The live chat overlay inside the camera fragment has a chat container that sits over the camera controls. A tap on the chat list is meant to hide that container and show the camera control layout again. The existing tests in this class seem to exercise live broadcasting through the home activity. The camera fragment hosted by the profile activity, reached through its back-to-chat button, probably wires the tap-to-close handling differently, or hands it to the host activity, which on the profile side does not handle it. I still need to trace where the tap on list_chating goes in that host before I change anything.

What I want is for the camera fragment to handle the close itself, wherever it is hosted, rather than adding a second copy of the handling to the profile activity. That keeps the two entry points from drifting apart. I also need to check that closing the chat does not end the broadcast, and that the fragment's views exist by the time the chat opens. That is why the test waits for the chat list to exist and the container to be shown before it taps.

The test should follow the real path the user takes. It signs in, opens the profile tab, taps the user name to reach the profile activity, and opens the camera from there. It then switches to live mode, starts recording, and waits for isBroadcasting. Next it opens the chat and waits until the container is shown. After a tap on the chat list it checks that layout_chat_container is GONE and layout_camera_control is VISIBLE. Adding a camera info to the camera shadow is needed so the camera can open in the test environment.